The Day-5 trial reminder is posted through the project's own notification and permission helper classes, while the rest of the app is moving to the standard AndroidX APIs. Keeping this one receiver on the old wrappers ties it to code that is being phased out, and leaves it harder to read and check. I want the reminder built, permission-checked and posted with the standard library calls. User-visible behaviour must stay the same: same channel, icon, title, expanded body text, tap action, auto-dismiss and priority, and still skipped silently on Android 13+ when notifications are not allowed.

Right now `TrialReminderReceiver` checks `POST_NOTIFICATIONS` on TIRAMISU and above through `PermissionHelper.checkSelfPermission`. It then fills a `NotificationBuilder` for the "orbit_badge_trial" channel by setting fields directly: the icon on `builder.notification`, plus `contentTitle`, `contentText`, `contentIntent` and `priority`. Title and body go through `NotificationBuilder.cleanText`, and it adds a `BigTextStyle(2)` whose constructor argument is unclear. It posts through `new NotificationPoster(app).notify(...)` and swallows a `SecurityException`. Sibling classes such as `ShortcutTouchListener` and `WeatherFragment` are being moved to `ContextCompat.checkSelfPermission`, so this receiver should follow the same path instead of keeping its own wrappers alive.

I'll map each field to its `NotificationCompat.Builder` setter, use `NotificationCompat.BigTextStyle().bigText(body)`, and post with `NotificationManagerCompat.from(app).notify`. I'll drop `cleanText`; the compat builder probably trims overly long text itself, but I should confirm nothing else relied on that cleaning. The main open point is the notification id. `NotificationPoster` chose one implicitly, and `NotificationManagerCompat` needs an explicit one. I'll use 4058, which I believe is the request code of the tap `pendingIntent`; I need to check that where the intent is built. I'll keep the permission check, the `SecurityException` catch, the channel id, the auto-cancel and `Notification.PRIORITY_DEFAULT` as they are. I also need to look at whether any other callers still use `PermissionHelper` or the `notifications` package before those can go.

A test should pin down three things. First, with the permission denied on Android 13+, nothing is posted. Second, with it granted, exactly one notification is posted under id 4058 on "orbit_badge_trial". It should carry the expected small icon, title, text and big text, have auto-cancel set and use the expected content intent. Third, a `SecurityException` thrown while posting is swallowed and does not crash the receiver.